The shop screen has a test for the open case: when the stored entrance flag is set, the published patterns in the shop's pattern stack show up and one can be opened. Nothing checks the opposite. When remote config keeps the store entrance off and no stored flag overrides it, the shop should stay closed, and none of its patterns should appear, even though a shop config and published patterns exist. Without a test for this, a regression could open the store to users it is meant to stay hidden from, and nothing would catch it.

The only test today, theOpenShopShowsThePublishedPatternsOfItsPatternStackAndOpensOne, writes a ShopConfig document "shop-home-en" to the local firestore and publishes two patterns, "Autumn Sweater" as published and "Unfinished Draft" as not. It then sets RemoteConfigViewModel.storedEntranceFlag to true and checks that the sweater appears and can be clicked. The teardown resets storedEntranceFlag to null. A closed-shop test needs the same seeded data, so I'll move the firestore writes into a private helper, publishShop, and call it from both tests rather than copy them.

A negative assertion is hard to trust here because it passes too easily. If I render the screen and check straight away that "Autumn Sweater" does not exist, the test passes only because nothing has loaded yet. So the test has to wait for the things that would open the shop. Remote config is read inside the screen through a view model. I'll build my own ViewModelStoreOwner, get RemoteConfigViewModel from it through ViewModelProvider, and provide that owner as LocalViewModelStoreOwner, so the screen uses the same instance. Before composing I'll run the main loop with runMainUntil until state.isStoreEntrance is false. That is probably already its default, so this wait may succeed at once rather than prove a fetch happened. Then I'll pass in a DiscoverViewModel of my own and wait up to 10 seconds for its shopConfigState to become UIState.Success, which shows the shop config document really loaded.

Even after the config loads, an open shop would still need time to fetch its pattern stack. There is no signal I can wait on for a load that should never happen. The best I can do is give it the same chance the open-shop test gets: a fixed loop of 20 rounds of waitForIdle and a 50 ms sleep. Only after that do I assert that "Autumn Sweater" does not exist. I leave storedEntranceFlag null, which the teardown already guarantees, so remote config alone decides. I also have to provide LocalNetworkState as Available, as the screen needs it. At the end I clear the owner's viewModelStore so the view models don't leak into later tests.

The test should pin down that with a loaded shop config, published patterns present, and the entrance off, none of the shop's patterns ever render.